ScrollLabelAdder doesn't compile against FastScrollBar. It reads dataText, scrollBarTrack and scrollBar, but the scroll bar class exposes its views under other names. The scroll label must again be placed beside the data text at the top, or along the thumb's travel otherwise, so the fast-scroll labels build and show correctly.

ScrollLabelAdder is a Java Runnable that reaches into its FastScrollBar through this$0. It computes a top margin in one of two ways. When atTop, it uses the data text's top plus half of its height less topInset. Otherwise it takes the track height minus the thumb height, scales that by fraction, and adds the data text height. It refers to dataText, scrollBarTrack and scrollBar, but FastScrollBar names those views mData, mScrollBarTrack and mScrollBar. mScrollBar is also being made non-private and given a scrollbar property, and topInset and lastLabel are becoming plain fields readable from Java.

I considered adding dataText-style aliases on the Kotlin side. Pointing the Runnable at the existing mData, mScrollBarTrack and mScrollBar is simpler and avoids duplicate names for the same views. The arithmetic stays the same, including the integer halving and the cast after multiplying by fraction. Any other Java readers of those fields probably need the same renaming. A test should place the label in both branches, for example a track of 1000, a thumb of 100 and a fraction of 0.5, giving 450 plus the data text height.